The group-strategy request validators test content types, reply types and the card-token prefix against bare literals. These are 4 and 3 for content type, 2 for reply type, and the string "card_token". The same values are repeated across several request classes, so their meaning is unclear and they can drift apart. The checks should refer to shared, named definitions so that they read clearly and stay consistent. Validation behaviour must not change.

Right now AddGroupStrategyRequest's validation compares getContentType() against 4 and 3 and compares replyType against 2. It also tests content with startsWith("card_token"). For type 4, content starting with "card_token" or "http" is skipped. Anything else must contain both "appmsg" and "url". Type 3 content must start with "card_token" or contain "bigheadimgurl". Reply type 2 with a null keyword fails. UpdateGroupStrategyRequest has nearly the same checks, but for reply type 2 it uses StringUtils.isBlank. ModifyMessSendingRecordRequest repeats the "card_token" prefix, and GetGroupStrategiesRequest compares filterType against the bare values 1 and 2.

I want each literal replaced by a named definition in the facade's def package. That means GroupReplyContentType.LINK and CARD, GroupStrategyReplyType.KEYWORD, and CardDef.CARD_TOKEN_PRIFIX. The prefix constant keeps its odd spelling; I don't know where it comes from and I'm leaving it alone. I'm not adding an enum or moving the checks into a shared helper. The fields are compared with ==, so int constants slot in without touching the types or the serialized requests. A shared helper would also be tempting, but Add and Update already differ on keyword handling, and merging them would change behaviour.

The constants must hold exactly 4, 3, 2, "card_token", and for the filter types 2 and 1. Otherwise validation changes quietly. Add, Update and GetGroupStrategies change in the same pass. ModifyMessSendingRecordRequest gets the prefix constant, while its type comparisons stay literal for now. Tests should cover type 4 with card_token, http, appmsg+url and neither; type 3 with card_token, bigheadimgurl and neither; and reply type 2 with a null keyword.